The data-binding implementation classes call their view helpers through classes and method names that don't agree from one screen to the next. Some screens use com.od.view.ViewAdapters, some use com.od.binding.BindingAdapters, and some use other helper classes or names such as isVisible, setOnClick, clickCommand and bindVisible. The special-detail screen also goes through ImageBindingAdapter and BindingCollectionAdapters for its cover image and list. Every screen should bind visibility, click commands, images and list adapters through one agreed set of helpers, so the binding classes line up, read the same way and keep compiling against the shared library.

Right now the special-detail binding loads its cover into mboundView1 with ImageBindingAdapter.setImageUrl and a default horizontal placeholder. It attaches the list on mboundView4 through BindingCollectionAdapters.setAdapter, passing null for the adapter and three more nulls. It toggles mboundView5, mboundView7 and mboundView9 with com.od.view.ViewAdapters.setVisible. It wires the retry and back commands onto mboundView6 and mboundView8 through ViewAdapters.onClickCommand with false as the third argument. The other screens do the same work under different class names. The collection screen uses com.od.binding.BindingAdapters, the search list uses ViewBindingAdapters from com.od.bindingadapter with isVisible and setOnClick, and the new special-detail screen uses clickCommand and bindVisible. These screens already use BindingRecyclerViewAdapters.setAdapter in places, so I'm standardising on that for lists. For views I'll use com.od.binding.ViewBindingAdapters with setVisible and onClickCommand, and for the cover image com.od.image.ImageLoader.loadImage.

For this file I only change which class and method each call goes through. The dirty-flag masks, the order of the blocks, the arguments, the placeholder drawable and the nulls all stay the same. I'd rather not redesign the helpers or add wrappers. The goal is one consistent surface, and a rename keeps the behaviour change as small as possible. Where a method name differs, like isVisible to setVisible, I'm assuming the semantics match. That still needs a check in the helper code, especially how null Boolean values are handled when there is no view model. It also needs checking that loadImage accepts a view, a URL and a resource id in that order.

Other binding classes have to move at the same time. Those include the collection, search-list, multiple-list and new special-detail screens, plus their imports and any command or item-binding types. Otherwise the build breaks. A test should inflate this screen and confirm four things: the cover loads with its placeholder, the list gets items, the empty, bottom and footer views follow their observables, and retry and back fire their commands.